The startup-config request does not reach its state through plain typed objects. It looks up the version-header name and prefix, and the app-wide server status, through a generic holder picked by a bare number, a state check and unchecked casts. It also builds Volley responses and calls a Kotlin string helper in ways that likely do not compile from Java. I want this request to build against the real Volley, Kotlin stdlib and app-state types, with unchanged behaviour. Parsing, the version-header check and the server-status update should all keep working, because every app start depends on this request.

Today `parseNetworkResponse` checks the version header, decodes the body with the response charset, and hands the JSON to `StartupConfParser`. It then wraps the result with `new Response<>(...)`, and wraps failures the same way. `checkVersionHeader` builds a `HeaderHolder(13)` and passes its state to `Checks.checkState`. It then casts `holder.value` to `HeaderFormat` to read `name` and `prefix`. At the end it takes `AppStatus.serverStatus` as a holder and casts its value to `MutableLiveData` before posting. The indirection means nothing is type-checked. The `Response` constructors are probably not public in Volley, which offers `Response.success` and `Response.error` instead. The two-argument `StringsKt.replace` call is probably also wrong from Java: Kotlin's `ignoreCase` default probably does not carry over to Java callers, so the flag has to be passed.

My plan is to use typed objects directly. The header name and prefix will come from a plain header-constants object (`headerName`, `paramPrefix`). The status gets posted straight onto `AppStatus.serverStatus`, which is now a `MutableLiveData<ApiStatusType>`. The body goes through the shared `JsonMapper.fromJson(StartupConf.class, json)`, probably so this request decodes JSON the same way as other code, rather than through a parser kept only for it. I pass `false` for `ignoreCase`. That keeps prefix removal case-sensitive, the same as the compiled `Pattern`, so a value that matched the pattern always has its prefix stripped. I am not keeping the holder with a cast, because that is exactly what hides mistakes.

The header logic itself must not move. Header names are matched ignoring case through the `CASE_INSENSITIVE_ORDER` map. A missing header gives 0. A value that is not the prefix followed by digits gives -1. A digit run that overflows `int` makes `toIntOrNull` return null, which also gives -1. `postValue` can still be called off the main thread, and only the last post before dispatch is delivered. One thing still needs a look: whether `JsonMapper.fromJson` declares `AppParseException`. If that is a checked exception and the mapper does not declare it, the `catch` becomes a compile error. Malformed JSON must still end up as a `ParseError`.

Other request classes (`ImageUploadRequest`, `AbuseReportRequest`, `GroupCreateRequest`, `BestMatchRequest`) get the same `Response.success`/`Response.error` switch, and `AppStatus` becomes the typed holder. A test should check four things. Valid JSON yields a successful response carrying the parsed `StartupConf` and the cache entry. An unsupported charset or an unparsable body yields an error wrapping `ParseError`. The header cases give 0 for missing, -1 for a malformed value, -1 for overflow, the parsed number otherwise, and match the header name in any case. The resulting status is posted to `AppStatus.serverStatus`.